The focus-change router leans on helpers and callback types with cryptic short names such as j5.a_2, j5.l_2, k5.h.k, k5.h.e and p_2.l0. A reader cannot tell what they do without tracing them, and the code comments repeat those names. Related classes are moving to the standard Kotlin runtime names for the same operations, so this class should use them too: the zero- and one-argument function types, range clamping, null-parameter checks and blank-string tests. Behaviour must not change; the only goal is code whose meaning can be read directly.

The router picks a branch by caseId, and each branch casts the three untyped fields to its own types. Case 1 casts the third field to a zero-argument callback type, j5.a_2, then to PlayerActionLambda, and passes it to PlayerActivity.forwardPreviewDayTabFocus. The section-adapter branch runs only when focus is gained. It reads onFocusChanged and onViewFocused as j5.l_2, calls each one if it is non-null, and clamps the secondary row's scroll target with k5.h.k. The default branch checks $holder, $b and $item with k5.h.e. It then keeps the title GONE (8) unless the view is focused and p_2.l0 returns false for hotPosterItem.title. The comments name p_2.l0, so a reader has to look it up to learn that it is a blank-string test.

The classes next to this one are already moving to the standard names. VodSectionAdapter now holds Function0 and Function1 fields. SourceResolvedCallback and MultiActionLambda extend Lambda, implement Function1, and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, RangesKt.coerceIn and StringsKt.isBlank or equals. The adapter fields read here should probably become Function1 as well, so this file has to follow or its declarations will not line up.

I will map each helper to its standard counterpart. k5.h.k becomes RangesKt.coerceIn, k5.h.e becomes Intrinsics.checkNotNullParameter, p_2.l0 becomes StringsKt.isBlank, and j5.a_2 and j5.l_2 become Function0 and Function1. I will update the imports to match and drop the s5.p_2 import. The comment about the title now names StringsKt.isBlank. I am keeping the local `maxScroll < 0 ? 0 : maxScroll` guard. It keeps the coerceIn range valid when the row is narrower than the viewport. An inverted range would make coerceIn throw rather than clamp, so that guard matters. I am also not restructuring the caseId switch. It is fragile, but reshaping it would change behaviour, and that is outside this task.

One loose end is the two listener calls, which still use `.c(...)`. Elsewhere the one-argument callback's method is now invoke, as in SourceResolvedCallback and MultiActionLambda. I need to check whether `.c` still resolves on Function1 here or must become invoke. The case 1 cast chain also deserves a look. It should still hold once PlayerActionLambda's supertypes move to the standard types, but I have not confirmed that.

Tests should pin down behaviour that must not move. A focused poster with a blank or whitespace title keeps the title GONE, a focused poster with real text makes it VISIBLE, and losing focus always leaves it GONE. In the section branch, a row narrower than the viewport scrolls to 0 instead of failing. A target beyond the maximum clamps to getWidth() minus the scroll width. Losing focus invokes neither listener, and a null listener is skipped. A null holder, binding or item in the default case should still fail the null-parameter check with the same parameter names.